The ghost renderer and entity code is hard to read because key local values have meaningless single-letter names. The swelling scale for the volatile ghost, its white-flash overlay, the teleport targets, and the wind-charge aim all use names like `f`, `f1`, `d0`, or `e`. Anyone tuning the swell or blink has to trace each variable to learn what it means. I want these values to have descriptive names so the math reads at a glance. Rendering, teleport and aiming must behave exactly as they do now, and the existing explanatory comments must still line up with the code.

Right now `scaleModelForRender` reads the ghost's swelling into `f`. It builds a wobble factor `f1` from the unclamped value, then clamps `f` to between 0 and 1. It raises `f` to the fourth power by squaring it twice in place, then derives `f2` for width and `f3` for height. Width is multiplied by the wobble and height is divided by it. The stack is scaled by `(f2, f3, f2)` only when `isReRender` is false. `getPackedOverlay` has a parameter also called `f`, a local `fSwelling`, and a derived `f1` for the blink value. Having two different `f`s across neighbouring methods is exactly the confusion I want gone.

Nothing is broken here. The need is readability. I'm renaming in place to `swelling`, `wobble`, `horizontalScale`, `verticalScale` and `whiteOverlayProgress`, and the parameter becomes `u`, which is probably the overlay's u coordinate. I'm not restructuring anything, for example by splitting out a helper or introducing separate variables for the clamped and fourth-power stages. The comments already explain the stages in order, and a pure rename keeps every comment true without rewording.

The ordering subtleties are what I must not disturb. The wobble has to be computed from the swelling before the clamp, as the comment warns. So `swelling` keeps being reassigned in place rather than being split in a way that tempts someone to reorder. In the overlay, the else branch passes the incoming parameter, not the swelling, to `method_23210`. With the parameter renamed to `u` and the local to `swelling`, that distinction becomes visible instead of hidden behind `f` versus `fSwelling`. The flag expression on `field_6235` and `field_6213` stays identical in both branches.

The same cleanup applies elsewhere. In `AbstractGhostEntity.teleportNearPos` and both teleport methods of `FlickeringGhostEntity`, `d0`, `d1` and `d2` become `targetX`, `targetY` and `targetZ`. In the Galeful ghost's wind-charge factory, `d`, `e` and `f` become `dx`, `dy` and `dz`. These are all local renames with no signature changes, so no callers are affected.

A test should pin down that behaviour is unchanged. At a swelling of 0.5, the fourth-power factor is 0.0625. That means width grows by 2.5% and height by 0.625%, before the wobble is applied in opposite directions. The scale must also not be applied on a re-render pass. For the overlay, a swelling of 0.25 gives 0, and 0.35 gives 0.5. With zero swelling, the passed-in `u` must go through unchanged.